The splash screen code does what it should, but it is hard to read. Several local names are misleading. A value that ends up as a shown dialog is called a builder. A device identifier is named after the `UUID` class. The theme setting is called `checktheme`. Unused click-listener parameters are named, a request that is never reassigned is declared with `var`, and the package manager is read through a Java-style getter. I want this tidied so the names say what the values are and the compiler stops warning. Runtime behaviour, request headers and stored keys must stay exactly as they are.

Right now the splash activity reads the stored theme preference into a local called `checktheme` before `super.onCreate`. It then maps 0, 1 and 2 onto night modes and leaves any other value alone. When an update check returns a version above 4000010, it builds an alert on the UI thread and stores the result in `builder`. It then calls `getButton(DialogInterface.BUTTON_NEGATIVE)` on that value to enable or disable "later" according to `optionalUpdate`. The two request helpers further down each hold the device identifier in a local named `UUID`. One reads it back from `FileManager.getString("uuid")`. The other creates it on the first run and writes it to the same key.

None of this is broken, but several names mislead. The comment says `getButton` only works after `show()`, so the chain probably ends in `show()`. That makes `builder` hold the displayed dialog, not an `AlertDialog.Builder`, and `updateDialog` describes it better. The local `UUID` shadows the class name `java.util.UUID`. That is why the first-run branch has to spell out `java.util.UUID.randomUUID()` in full, right next to a variable with the same simple name. Renaming it to `deviceId` removes the clash. `checktheme` reads like a boolean check, but it holds a night-mode code, so `nightMode` fits. The `dialog, which` parameters in both button listeners are never used. Replacing them with underscores silences the unused-parameter warnings and makes clear that the callbacks ignore them.

Two smaller idiom fixes come along with this. `context.getPackageManager()` becomes the Kotlin property `context.packageManager`. The two forms are equivalent, and the IDE flags the getter form. The request in the re-request helper is declared with `var`, but as far as this function goes it is only built once and used. I will make it `val`, after checking that nothing later in the function reassigns it. If something did, the compiler would refuse the change anyway.

I am choosing plain renames over bigger restructuring on purpose. Both request helpers repeat the same header block, and it is tempting to pull it into a shared builder. That would change two network paths at once and widen the review. The goal here is readability without any behaviour change. I also keep the string key `"uuid"` and the header name `"Device-ID"` exactly as they are, because stored data and the server depend on them. Only the Kotlin local changes. The `FIRSTRUN` handling, the version threshold and the `optionalUpdate` logic stay untouched.

The edge cases worth checking are about the renames. Inside the first-run branch, `java.util.UUID.randomUUID()` must still resolve to the class once the local is called `deviceId`. That works and could now even be shortened, though I leave it. `updateDialog` must stay in scope for the `getButton` call that follows the chain. Each new name also must not collide with another identifier in its scope. There is no other file to update, because all of these are locals inside this class.

Since behaviour should not change, tests only need to confirm that. On first run, the Device-ID header should equal the newly generated value that gets stored under `"uuid"`. Later requests should send that same stored value. With a reported version of 4000011 and `optionalUpdate` false, the negative button should be disabled, and at 4000010 the flow should continue without the dialog. Stored theme values 0, 1 and 2 should still map to the same night modes, and other values should leave the mode unchanged.